When a stop is served in both directions of a route, the stop times screen lists the arrivals for only one direction, so riders miss buses going the other way. The screen should list the predictions for every direction. Saved favorites also store the stop id and route as two bare values in an unordered set, so later code cannot tell which value is which. When the two are equal, one is lost altogether. Each stored value should say what it holds.

The prediction parser in StopTimesActivity skips past the first direction tag to its first prediction, then loops while tags are named prediction. After that loop it goes back to the outer event loop, so a second direction element after the first is never read. I will wrap the per-direction parsing in a do/while that, after each direction, moves to the next tag and repeats if it is a start tag named "direction". I avoid a separate pass over the document, because the parser is forward-only and the existing nextTag walking already sits in the right place. I also close the input stream once the event loop ends. The map screen's StopPredictionPullParser needs the same fix. Its stream is moving into a try-with-resources block.

For favorites, the set holds Integer.toString(stopId) and routeNum. Since a set has no order and drops duplicates, the values cannot be read back reliably, so I will prefix them as "stopId=" and "routeTag=". Any code that reads favorites probably needs to parse these prefixes, and that still needs a look. Tests should check that a two-direction stop shows all six predictions, both directions' rows in feed order. They should also check that the stored favorite set equals the two labelled values.